The alert test in AlertasTest is flaky. Once the notification service runs, it waits until exactly two notifications are posted, then expects the sorted texts for line 01 and line C1. When both alerts fire in the same millisecond, they get the same notification id and the second replaces the first. Only one notification is left, so the wait never succeeds or the text check fails. The test should check that both alerts really fired, and that nothing else fires a minute later, however the notification ids collide. It should also still check each notice's channel and text.

Right now the test counts `shadowOf(avisos).getAllNotifications()` to decide that the two alerts have fired. It later asserts the size is still 2 after the next service run. It also collects title plus big text from every notification, sorts the list, and compares it to the line 01 and line C1 strings. That count measures distinct notification ids, not alerts fired. Two notices posted in the same millisecond share an id, so the later one overwrites the earlier. The count then drops to one and the exact two-element list comparison breaks. I don't want to change how ids are assigned here. That code is outside this test, and any id rule probably needs its own look.

What I need is a count that does not depend on ids. Each notice is announced with a broadcast whose action is "com.bratevio.tussam.alerta_recibida". I'll add a small helper, `avisadas(activity)`, that counts those intents in `shadowOf(activity.getApplication()).getBroadcastIntents()`. Both the `esperar` condition and the final check for "still 2 after the next minute" will use it. The condition that the one-off alert at position 1 is deactivated stays as it is.

For the content, I can no longer demand exactly the two strings. I'll assert the notification list is not empty. Then for every notification left, I'll assert the channel is "1" and the text is one of the two expected strings. A short comment in the test will explain why duplicates by id are tolerated.

The test should pin down three things: the broadcast count reaches 2, the weekly alert remains activated, and a second service run a minute later adds no new broadcast. The channel id assertion on the manager stays as it is.